The HOWLING ground-attack predicate in RangaGobtaEntity casts its lambda parameter to RangaGobtaEntity to reach combatTickCount, deathStormActive and deathStormCooldown. That parameter is already typed as RangaGobtaEntity, so the casts are redundant noise. They make the option harder to read than its neighbours, which read fields directly. The wanted result is the same condition, written without the casts and with no change in behaviour.

The ground attack options list holds AttackSelector.AttackOption values typed for RangaGobtaEntity. Its neighbours, such as SHADOW_GROUND and BLACK_LIGHTNING, already read e.shadowCooldown and e.blackLightningCooldown straight off the parameter. That tells me the lambda's e is already a RangaGobtaEntity. The HOWLING predicate still wraps e in ((RangaGobtaEntity) e) three times, once each for combatTickCount, deathStormActive and deathStormCooldown. Those casts do nothing except clutter a long line. I will drop them so the predicate matches its siblings. The logic stays the same: not flying, howlingCooldown at or below zero, combatTickCount above 2400, death storm not active, and deathStormCooldown at or below zero.

I am cleaning the same kind of cast out of RangaEntity's TORNADO, HOWL and BLACK_LIGHTNING predicates, its beam.setSkill(null) call, and the EntityType cast in the closure's super call. None of these affect runtime. Since behaviour is unchanged, the only real check is that the file compiles. A test, if any, would confirm HOWLING is still chosen only when all five conditions hold, for example not before combatTickCount passes 2400.